The network check looks up mobile and wifi status by passing the raw numbers 0 and 1 to getNetworkInfo. Readers cannot tell which is mobile and which is wifi. The lookup should name the network types explicitly, with behaviour unchanged.

Right now the code asks the ConnectivityManager for network info with the literal integers 0 and 1, then reads each state into `mobile` and `wifi`. Each lookup is done twice: once for the null check and once for getState(). It works because 0 and 1 happen to match the platform's mobile and wifi type values. The problem is that a reader has to know that mapping, and a typo in a literal would go unnoticed. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the named constants for the same values, so nothing changes at runtime.

I'm keeping the duplicated calls and the null-guard structure as they are. Caching the result in a local, or moving to the newer connectivity APIs, would be a bigger change than the readability fix I want here. The later branch on CONNECTED/CONNECTING stays as it is. A test could mock getNetworkInfo for each type constant and check that the mobile-connected path is still chosen. It should also check that null info for either type leaves that state UNKNOWN.